The download tests, like the settings, browsing and bookmark tests, drive the browser by calling into the canvas, its pages and the display access straight from the JUnit thread. Key presses, menu choices, soft keys and command actions then run on a different thread from the emulator's own event handling. That is not how a real device delivers input, and it can race with painting and loading. The fix is to have every simulated user action run the way real input would, on the emulator's input side, so that these tests stay trustworthy and do not flake.

Today the download test helpers call straight into the UI. press() calls canvas.currentPage().handleAction(8, ...). manager() and files() call canvas.dispatchEvent with menu codes -122 and -121. The status actions go through canvas.applyStatus with codes 47, 61, 64, 44, 109 and 48. The folder chooser gets chooser.onKey((byte) 100), and the delete-list command reaches MIDletBridge's display access through commandAction. All of these run on the test thread. The sleeps after them only hope that whatever the input started has settled by the time the assertions run.

The cause is threading. On a device, key and command events come in one at a time on the emulator's event side, not alongside it. When the test thread calls these methods itself, their state changes can interleave with painting, screen switches and the loaders. So I want one way to hand an action to the emulator as if it were real input. The other test classes are being moved to the same helper, Emulator.input, in this same round. Emulator.closeDialog also appears in the settings test. I'll use Emulator.input here for every call that stands in for a user action.

I could instead wrap whole test bodies, or put the synchronisation inside GameCanvas itself. Wrapping whole bodies would put the assertions and sleeps on the event side too. The loops that wait for "Save to" or for copy.txt would then block that side while they wait for the thing they are waiting on. Changing GameCanvas would alter production behaviour just to suit tests. Wrapping only the single input call keeps the waits and assertions on the test thread, and leaves the existing sleeps and polling loops as they are.

Lambdas need effectively final captures, and a few call sites don't give that. The dialog answer helper reads the shown CardList by reflection, and that can throw a checked exception. So I read it into a local first and only wrap the onSoftKey call. The command helper does the same with the Command it takes from the DownloadListController field. In the rename step, files is a variable that is not effectively final, so I copy it into an effectively final local, renaming, before capturing it. The Back key on the form, handleAction(-7), also gets wrapped. Calls like canvas.closeScreen() and form.setTextChars stay direct. They are set-up rather than key input, but that is worth a second look.

A subtle case is the save-image test, which asserts card().url equals "ext:ds" right after applyStatus(61) with no sleep. That only holds if Emulator.input waits for the action to finish before it returns. I need to check that it blocks rather than queuing and returning at once. The same goes for applyStatus(109) followed straight away by the title assertion, and for applyStatus(64) in savePage. If it didn't block, these would start to flake.

No new tests are needed. The existing download, file browser, theme install and net-disk flows are the check: they should pass unchanged, steadily and repeatedly. The lines right after each wrapped action should show that its result is already visible when Emulator.input returns. In particular, the assertions straight after applyStatus, with no sleep, should still hold.